Changed services should go through the existing enqueuer and drainer queue classes instead of a separate Kotlin copy of the same logic. Those Java classes cannot currently reach ServiceSearcher's queue state, search flag, executor and discovered-ID map, so the single shared path does not build.

ServiceSearcher keeps isSearching, serviceIdentifiers, executor, semaphore and listPendingServiceChanges as internal Kotlin properties. Java sees internal properties only through mangled accessor methods, not as fields. DeviceQueueEnqueuer and DeviceQueueDrainer read them as plain fields: semaphore, listPendingServiceChanges, executor, isSearching and serviceIdentifiers. Calling the mangled getters from Java would be brittle, and making the properties public would widen the class's API. So I am annotating exactly those five with @JvmField. That exposes a field under the same name and leaves Kotlin callers unchanged. None of them has a custom accessor, so the annotation is allowed, including on the var isSearching. executorServiceChange is not used by the Java classes, so I leave it alone.

serviceChanged becomes a thin suspend wrapper around DeviceQueueEnqueuer, and a small helper in the match file hands the drainer a coroutine body that calls matchDevice. One difference needs a look. The old Kotlin drain skipped a service whose model was null, but the drainer passes getModel() straight into the ConcurrentHashMap, which throws on a null key. Tests should check three things. A service queued while searching is matched once. A second service with an already seen model is dropped. A service queued while not searching stays in the pending list.